The prescription order detail screen (PrescOrdertDetailActivity) reloads its rows on a background thread, and that thread clears and refills the list the adapter is showing. This can crash the screen or show a broken list. The list should only change on the main thread, as in the other screens that load data this way.

Right now the worker thread calls AdmInfoManager.loadPrescOrder. If the result has at least one item, it clears mListData and adds the new rows in place. mListData is probably the list the adapter is bound to. Android expects adapter data to change only on the UI thread, followed by notifyDataSetChanged. Changing it from another thread can make the ListView see a count that no longer matches its data, and it can throw. The fix is to wrap just the clear and addAll in runOnUiThread. The network call stays on the worker, and the result variable becomes final so the Runnable can capture it.

I am not moving all the work into the handler. The Message path carries mInfo and the status code, and I want to leave that alone. The same change goes into the other screens that change lists from workers: ChargeActivity, RisReportActivity, TarCateItemActivity (both loads) and UserInfoDetailActivity. One open point is ordering. The posted Runnable and the handler message both end up on the main looper, but I still need to check that the refresh always runs after the list is replaced. A test should reload repeatedly while the list scrolls and check that nothing crashes and the rows are replaced, not duplicated.